Several callbacks on the FullLoginView interface have stray numeric suffixes: onBindSuccess2, onTokenReceived2, onDone2, onNextStep2 and onTokenError2. No unsuffixed versions exist beside them, so the numbers mean nothing and make the login view contract harder to read. These callbacks should be renamed to plain names, and every implementer and caller should be brought in line.

FullLoginView declares onBindSuccess2, onTokenReceived2, onDone2, onNextStep2 and onTokenError2. The suffix marks no variant, because no same-named method without it exists on the interface. LoginPresenter2 calls onDone2 for the captcha-required codes (300001, 20020, 20024) and onTokenReceived2 for failures. Both SMS captcha activities implement these methods. I will drop the suffix from these five only. Others such as onLoginSuccess4 and onFailure3 stay as they are for now, to keep this change small. An interface rename breaks every implementer at compile time, which helps me here: I can't miss a site.

This is a pure rename with no change in behaviour. The presenter branches, the null passed to onTokenReceived after onPasswordChanged, and the dialog logic all stay the same. I have to update SmsCaptchaCodeActivity, SmsCaptchaCodeActivity2, every call site in LoginPresenter2, and the comments that mention onDone2 and onTokenReceived2. Other implementers or mocks of FullLoginView probably exist and still need a look. A test should check that each presenter response code still reaches the same view callback under its new name.